Some JSON replies can't be read correctly today. One kind is the mobile caller query result (q_mobile_caller), whose result class reads the whole JSON object itself when it is constructed. The other kind is any reply that carries a retcode but no status. For those, the parsed result has no success or failure set at all, so callers cannot tell whether the request worked. Such replies should parse fully, and an all-zero return code should count as success.

Right now parseJson has two paths. If the result class carries a JSON annotation, it hands the text to JSON.parseObject. Otherwise it builds an instance with createResult() and runs fillJson on the parsed object. Result classes that read the whole package in a constructor taking a JSONObject never get that constructor called. Packages that use retcode instead of status leave result.status null. I'll try getDeclaredConstructor(JSONObject.class) first, with setAccessible in case it isn't public. If the class has no such constructor, I fall back to createResult(). Any other reflective failure becomes an IllegalStateException that names the class and the cause, so a broken constructor shows up loudly instead of silently yielding an empty result. fillJson still runs afterwards, so the common fields keep being filled the same way.

For status, I only step in when status is still null after filling and a retcode exists. In that case I copy retcode into returnCode and treat it as success if the whole string is zeros ("0000", "000000"); any other value is failure. Tests should pin down both things: a class with a JSONObject constructor gets built through it, and replies with retcode "0000" versus a non-zero code come out as success and failure respectively.